The login name in the invest record list and the borrower id on the project message screen are masked by two separate copies of the same inline logic. Only the kept-character counts and the stars differ. Fixing or testing it means touching both screens. I want one shared masking routine that produces exactly the same output as today.

Today each screen hides the middle of the string on its own. InvestRecordAdapter keeps the first 2 and last 3 characters with "**" when the name is longer than 5. ProjectMessageFragment keeps 3 and 3 with "***" when the id is longer than 6. Both do the masking with String.replace on the middle substring, so every occurrence of that text is swapped. Shorter strings fall back to keeping length / 3 characters at each end. The logic is the same and only the numbers differ, so I'm moving it into Util as mask(name, head, tail, stars). The threshold becomes name.length() > head + tail, which gives back 5 and 6 exactly. I keep the replace behaviour as it is, because this is only a refactor.

Callers pass their own counts and stars. The fragment also needs to import Util. A null name would throw in the shared routine, as it already does in both inline versions. Tests should pin these cases: "abcdefghij" with 2, 3, "**" gives "ab**hij". "abcde" gives "a**e". "ab" gives "**" because keep is 0. An empty name also gives just the stars. With 3, 3, "***", "abc12345xyz" gives "abc***xyz" and "abcdef" gives "ab***ef".